MySpinner's selection callback is named onItemSelected2, which is awkward and reads like a leftover. Rename the listener method to plain onItemSelected so implementers of MySpinner.OnItemSelectListener get a clear, conventional callback name, with the same arguments and behavior.

MySpinner wraps a spinner in a FrameLayout. When the inner spinner reports a selection, it takes the ArrayAdapter of SpinnerItem from the parent and calls onItemSelectListener.onItemSelected2 with the wrapper's getId(), the item's value, its label, and the position. The "2" suffix was probably added at some point to avoid clashing with AdapterView.OnItemSelectedListener.onItemSelected inside the anonymous listener. It isn't needed, though: the call is made on onItemSelectListener explicitly, and the parameter lists differ, so the plain name resolves without ambiguity.

I'll rename the method in the OnItemSelectListener interface and at the one call site together. The signature (int groupId, String selectId, String selectItem, int position) stays the same. Because this is a public nested interface, every class that implements it or overrides onItemSelected2 has to be renamed too, or it will stop compiling. That still needs a project-wide search. A test should check that selecting an item calls onItemSelected once with the wrapper's id, the item's value and label, and the position.